Trade ticks show the wrong seconds. The server sends a tick time in two-second units, but the detail (trade list) screen and the trend chart show the unit count as the seconds. A trade at 10:18:10 appears as 10:18:05, and seconds never go past 29. Anything off the minute is therefore stamped with the wrong time. Every trade and trend point should carry the second it actually traded, and pushed ticks should line up with the times the server meant.

In the pushed-tick parsing, the two-byte value ti becomes HHMMSS. The hour is ti / 1800. The minute is ti % 1800 / 30. The seconds part is ti % 1800 % 30, which is only the count of two-second units in the current minute, used as if it were seconds. The comment even says a unit is two seconds and that seconds run 0 to 29, so the code records the wrong behaviour as intended. Its worked example is wrong too: for 18545 the minute is 18, not 5.

The fix is to double the remainder. Since 1800 is a multiple of 30, ti % 1800 % 30 equals ti % 30, so I can write ti % 30 * 2 and drop the inner modulo. Hours and minutes are already right and stay as they are. The result only ever has even seconds, because the wire format has two-second resolution. That is a limit of the data, not of the fix.

The same expression appears three times: in two TradeChildren parsers and in the TimerGraphicsChildren parser for the trend. All three need the same change, or the list and the chart will disagree. I'll also rewrite the comment so the example comes out as 101810. A test should push a tick whose time is off the minute. It should check that the tick's time is appended to the trade list and that the list shows exactly that HH:MM:SS. An on-the-minute tick would hide the bug, since its seconds are zero under either formula.